Every screen in the app calls Firebase Performance's `AppStartTrace` hooks as if it were the launcher activity. On top of that, the upload screens route their HTTP calls through Firebase's client wrapper. We want the app free of this manual performance instrumentation. Screens should start and behave exactly as before, without calling into the Firebase Performance SDK's internal tracing classes.

Right now `NotificationActivity` calls `AppStartTrace.setLauncherActivityOnCreateTime` before `super.onCreate`. It also overrides `onStart` and `onResume` only so it can call the matching `AppStartTrace` setters with its own class name before delegating to super. The same pattern is repeated in `Splash`, `NewsActivity`, `WriteMessageActivity`, `Ads`, `ModifyActivity` and `ReportActivity`. Every activity claiming to be the launcher makes little sense, and it ties us to an internal metrics class. I'd rather strip it out than keep it on just one screen. In this file that means dropping the import, the `onCreate` call, and both overrides, since they do nothing else. The rest of `onCreate` and the back-press handling stay the same.

Elsewhere, `ModifyActivity` and `ReportActivity` use `FirebasePerfHttpClient.execute(httpclient, httppost)`, which goes back to plain `httpclient.execute(httppost)`. The other files changing too still need a look for leftover imports or a Gradle plugin dependency. A test should confirm the app compiles with no `com.google.firebase.perf` references and that each screen still launches and the uploads still post.